The DSK export and report code still casts every list result from the DSK statements to its model type (for example `(DskFile)` or `(User)`), and it is cluttered with magic numbers and throwaway locals. The typed results should be used directly, so the code is easier to read and the compiler checks the types.

In `DskExportDataSource` the method fetches `dsk.getResult().get(0)` three times and casts it to `DskFile` each time. It does this to read the file name, to build the header with `getHeader`, and to map `getKinddebtreg().getCode()` through `CODE_OF_FAVOUR`. The same cast pattern shows up in the byte exporter, the zero-obligation report, the discount report and `DskDao.getUserById`. The results of these statement objects now carry their element type, so each cast is redundant. I drop the casts instead of adding a local variable, which keeps the edit small and behaviour the same. An empty result still throws from `get(0)` exactly as before. Where a file no longer casts to `DskFile`, its import has to go.

While I am in these files I also do some small cleanups. I return the `JasperFillManager.fillReport` result and the sequence value directly instead of through a local. In `DskDao` I replace the bare isolation level 2 with `Connection.TRANSACTION_READ_COMMITTED`, which is the same value, and fix its doc comment to match. Nothing should change at runtime. A test should check that the export still puts the header first, with a row count that leaves the header out, and still returns the code of favour derived from the first `DskFile`.